The custom popup helper carries more than it needs: a redundant showing-check before dismissing, builder size defaults tied to a layout-params import, and a long comment on the anchor-offset method. Alongside a broader test tidy-up, the helper should be made leaner without changing how callers use it, so it is easier to read and maintain.

Right now `dismiss()` checks `mPopupWindow.isShowing()` before calling `dismiss()`. As far as I know, `PopupWindow.dismiss()` already returns early when the window isn't showing, so calling it directly should keep calling dismiss on a closed popup harmless. I'll confirm that on the platform versions the project targets. The `Builder` sets `width` and `height` to `ViewGroup.LayoutParams.WRAP_CONTENT`, and that is the only reason `ViewGroup` is imported. Dropping those initialisers lets the import go, but the fields then default to 0. That is a real behaviour change for any builder that never sets a size.

Before I rely on this, I need to check every place that builds a `CustomPopupWindow` and confirm that each one sets width and height explicitly. Any caller that doesn't would get a zero-sized popup. I'm only shortening the `showAsLaction` comment: a horizontally centred gravity still centres the popup on the offset point. A test should check that dismissing a popup that isn't showing doesn't throw. It should also check that a builder that sets a size shows a popup of that size.